On the class select screen, picking a class shows its preview picture in the icon area. When the preview image is larger than that area, it is drawn at full size and spills past the area onto the rest of the screen, overlapping other widgets. The preview should always stay within its place. A preview larger than the area should shrink to fit, and a smaller one should be drawn as it is today. A test should confirm that a tapped slot's preview is actually drawn and that none of it lands outside the area.

AnimatedImage.draw currently cuts the current frame out of the strip, a frame width wide and the strip's height tall. It passes that natural size to place() together with the view's bounds. The destination rectangle therefore always has the frame's full size, whatever the widget's size. When the frame is larger than the widget, the bitmap is drawn beyond the bounds. Class select previews hit exactly this case. I want the frame to shrink by a single factor. That factor is the smaller of width-to-width and height-to-height, capped at 1 so small frames are never enlarged. The scaled size then goes to place() as before, so the existing positioning is unchanged. Scaling uniformly keeps the picture's proportions. Clipping the canvas to the bounds would also keep pixels inside, but it would cut the picture instead of showing all of it, so I prefer scaling. A widget with zero width or height gives a zero scale and draws nothing, which seems acceptable.

In CreateRoleTest, after opening class select, I tap slot 3 and idle the main looper for a short while so the selection and animation settle. Then I draw the whole stage into a bitmap. This needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). The test reads the colour at pixel (0,0) of image 0 through ResourceLookup, which in tests is probably a plain colour. It then counts the screenshot pixels of that colour inside and outside the bounds of screen.iconImage. The assertions are that at least one matching pixel is inside and that none is outside. These pin down both that the preview is drawn and that it stays contained.

The check assumes image 0 is larger than the icon area and that its colour appears nowhere else on the screen. I still need to look at whether slot 3 really maps to image 0 in the test resources. The rest of the test, which selects slot 5 and enters the game, stays as it is.